On the car management detail screen, searching, especially searching again, can crash or leave the list out of step with what is drawn. The result list is changed from a background thread while the list view may be showing it. Also, when the server answers successfully but sends no records, the screen never leaves its waiting state. Each search should cleanly replace the earlier rows, and every outcome should end the wait.

Today `GetData()` clears `list` on the calling thread. The worker thread then copies each `CarManage` from `mlist` into that same `list` before sending `GETDATA_TRUE`, and the handler binds a fresh `AppAdapter`. So the list backing the adapter changes off the main thread, and between the clear and the rebind the shown adapter's data shifts with no notification. That is the usual cause of the ListView "content changed without notification" failure. There is a second gap: when `obj[1]` is null after a successful reply, nothing is sent, so the handler never runs and the wait state stays up. I will have the worker hand `mlist` over as `msg.obj` and touch nothing shared. The handler, on the main thread, clears `list`, adds the received rows only for `GETDATA_TRUE`, and calls `notifyDataSetChanged()`. The null-list path will send `GETDATA_ERROR`.

Doing the clear inside the handler means an error also empties the old rows. That fits "replace the previous rows". The existing rebind of `mAdapter` under `GETDATA_TRUE` stays in place. Two things still need a check. First, `mAdapter` must already exist before that first notify call, or the first message throws. Second, every message this handler receives will clear the list, so any other message type sent to it needs a look. A test should run two searches back to back and confirm that only the second result set shows. It should also confirm that a null record list leads to the error layout rather than an endless wait.